The encryption helper FundCryptoUtil is named as if it only served fund flows, yet login, password reset, profile lookup and card binding all use it too. It should get a general name everywhere, including test helpers, with no change to what gets encrypted or sent.

Today TestSupport.login posts to login.do with an aesPwd built by FundCryptoUtil.encrypt(ScreenUtil.KEY, "secret1"). It then saves the parsed UserAccountResp through YLCFApplicationLike. The production models call the same helper with either ScreenUtil.KEY or ScreenUtil.key. These include UserAccountModelImpl, UserIdModel, ProfileModelImpl, and the trade and redeem models. The name is the only problem, because nothing about the helper is fund-specific. I am renaming the class rather than adding a second, generically named class beside it. Two names for one routine would drift apart. The rename has to reach every import and call site in one go, or the build breaks.

The argument order, key choice and call shapes stay exactly as they are. Some comments, such as those in ProfileModelImpl and CardBindModelImpl, still mention FundCryptoUtil. They probably need a look so the wording matches the new name. For tests, the existing flows should keep passing unchanged: TestSupport.login, openAccount, and the TradeJobsTest buys and auto-invest plans. That shows the encrypted values the server accepts are the same as before.